The direct FCS backend has concurrency problems. When a URL lookup is interrupted, the interruption is logged and then lost. After the backend is closed, released contexts can still go back into the pool. The shared found-URL counter is updated from worker threads without coordination. Shutdown and cancellation should behave reliably.

When the wait for FCS URL lookups in DirectBackend throws InterruptedException, the catch only logs at info level and falls through to the finally block. The thread's interrupt status is cleared at that point, so callers higher up never learn the work was cancelled. I'll restore the flag with Thread.currentThread().interrupt() after logging. That is better than rethrowing, which would change the method's contract. The finally block still stops the timer and clears fcsBuffers.

releaseContext is synchronized and offers the context back to contextPool whenever the pool has room. Once the backend is closed, that leaks live contexts into a pool nobody drains. I'll check the closed flag before offering, so those contexts fall through to usedContext.close(). I still need to confirm that closed is set wherever the backend shuts down. DirectBuffer tasks run as Callables and increment backend.nbMCSFound without any lock, so I'll synchronize those increments on the backend. Tests should check that an interrupted lookup leaves the interrupt flag set, that a context released after close is closed rather than pooled, and that concurrent buffers produce an exact nbMCSFound total.